The WebView client in MainActivity decides in two places whether a main-frame URL should open in the system browser instead: the URL-override callback and the page-start callback. Both places write out the same rule inline, so the rule is duplicated and the two copies could drift apart. The rule is: payment cashier URLs, plus any host that is not our own content domain. Behaviour must stay exactly as it is, but the rule should be stated once and used by both.

Right now shouldOverrideUrlLoading checks isMainFrame, then inlines isPaymentBrowserUrl(reqUrl) || !isOwnContentHost(Uri.parse(reqUrl).host ?: ""). onPageStarted repeats the same expression for startUrl, after first checking that the URL starts with "http://" or "https://". If someone later changes the rule in one callback and forgets the other, a page could pass one check and be caught by the other. That would stop a load halfway or send the user outside the app when it shouldn't. I'll move the expression into a single private predicate beside isPaymentBrowserUrl and have both callbacks call it. I'll keep the main-frame guard and the scheme guard in their callers. They belong to each callback's context, not to the rule about which URLs go out.

A null host still becomes an empty string before it reaches isOwnContentHost. Whether "" counts as our own host depends on that function and is worth a look, but the behaviour doesn't change either way. openInSystemBrowser and restoreOwnContent stay as they are. A test should confirm that a payment-host URL, an unrelated external host and our own content host give the same result in both callbacks as before. It should also confirm that non-main-frame requests are still left alone.